The scoring and ring-placement code in RingGame is hard to follow because it uses single- and double-letter locals such as a, s, rr, xx and yy. Someone reading registerHit or the ring spacing check has to work out what each one means before the logic makes sense. A few leftovers also add noise: a stray blank line at the top of startGame, and a call in onExit whose result is discarded. I want these sections to read clearly, with no change at all to scoring, timing, combo handling, ring placement or shutdown behaviour.

In registerHit, the local a holds the per-hit value. It is 20 for type 0, 10 for type 1, -50 for type 3, and stays 0 for type 2. That one value is added to timeLeft, which is clamped to 0..500. When it is positive, it also feeds the score and is added to comboScore afterwards. The local s is the score actually gained: a plus comboScore when comboCount is above 1. That gained value is what Spark receives. I am renaming a to points and s to gained, because those names say what the values are. It is a pure rename. Every read and write keeps its position, including the comboScore update after the score is applied and the zero passed to Spark when points is not positive.

In the ring placement loop, rr is the minimum allowed distance from each existing ring centre. It is 72 * 2 + 24 for the first five retries and 72 + 12 after that, and it is compared squared against xx and yy, the offsets from the ring. I am renaming these to minDistance, dx and dy. The comparison stays a strict less-than on squared values, so rings exactly at the boundary are still accepted. I am not converting to a real distance with a square root, because the existing comment explains why that is avoided.

In onExit there is a bare getModel() call whose return value is ignored. I am removing it, but that is only safe if getModel has no side effects that the later release or cleanup code depends on, such as lazily creating the model. I need to check getModel before deleting the call. If it does initialise something, the call should stay. The empty line at the start of startGame is purely cosmetic.

All the renamed variables are locals, so nothing outside this class needs updating. A test should pin down behaviour for each hit type. It should cover the timeLeft clamping (495 + 20 gives 500, and a value near zero minus 50 gives 0), score and bestScore with and without a combo, comboScore reset on types 2 and 3, the gained value passed to Spark, and the early return for unknown types leaving all state untouched.